The fetch coroutines switch dispatchers and launch work through an in-house CoroutineLauncher wrapper instead of the standard kotlinx.coroutines API. One file also imports JsonNull from an app-local package rather than Gson's. Callers should use the library directly so the code reads and behaves like ordinary coroutine code.

Right now DrtContentFetchCoroutine.run reads the repository from owner.vehicleRepository and calls CoroutineLauncher.withDispatcher(a.dispatcher, ContentFetchLambda(contentId, null, a)). It then branches on the result: errors post their message, other non-success results stop silently, and success goes on to parsing. The wrapper only adds indirection. The sibling fetch coroutines and the location3 loaders use CoroutineLauncher.withDispatcher or withContext, and PlanTripViewModel uses CoroutineLauncher.launch. All of them should call kotlinx.coroutines withContext or launch instead. I am not adding another helper, because that would just rebuild the wrapper.

Here I use withContext(a.dispatcher, ContentFetchLambda(...)). I also swap app.json.JsonNull for com.google.gson.JsonNull, because the parsing works on Gson's JsonObject. Any comparison against the app-local JsonNull would probably never match Gson values. That needs a check in the parsing code. I need to confirm that ContentFetchLambda fits withContext's block type as a suspend receiver lambda. A test should confirm that the error, silent-stop and success paths behave as before, and that null JSON fields are recognised.